On the home screen, the family item's rotating promo text keeps growing: every time the item is rebound, its three promo lines (one of them "超多金币红包等你来领") are added to the flipper again. The ticker should cycle through the same three messages, with no repeats, no matter how often the list refreshes.

HomeFamilyProvider's bind logic builds three TextViews, the third at 12f with color #E7402E. It then calls viewFlipper.addView for each one, wrapped in FrameLayout.LayoutParams with WRAP_CONTENT. Nothing clears the flipper first. Because BaseItemProvider reuses BaseViewHolder instances, the same ViewFlipper is probably handed back on each convert call. Each rebind therefore appends three more children, and the flipper cycles through a growing list of duplicate lines.

The simplest fix is to call viewFlipper.removeAllViews() just before the addView calls, so each bind starts from an empty flipper. Another option is to build the children only once and update their text, but that needs a check on whether the views already exist. Since the content here is fixed, recreating it each time is cheap and easier to reason about. I should still check whether startFlipping is called on every bind and whether it behaves well after the children are replaced. A test should bind the same holder several times and assert that viewFlipper.childCount stays at three.